The chat manager's method names (registerChat, getChat, leaveChat) do not match the room-based vocabulary used elsewhere for chat rooms. Callers should use consistent room-oriented names so the API reads clearly. Chat behaviour must not change.

In this registry, chat rooms are handed to the manager in three places. A single room is registered when chat.isAvailableTo(facade) holds. Each room left in a filtered list is registered. A room is looked up when a voice key arrives. All three use the chat-centric names registerChat and getChat, while the objects involved are ChatRoom instances. The manager is being renamed to joinRoom, getRoom and leaveRoom. Each call here therefore moves to the new name with the same argument, a ChatId from getChatId() or ChatId.parse. I am not rewriting the logic around the calls, so the availability check, filter-then-register ordering and placeholder-room handling for unknown chat ids stay as they are.

Other callers must move too. The game handler's getChat and leaveChat guard, and its comment, need the new names. The ChatListener callback renames need every implementer checked. A test should confirm that an available room is joined, an unavailable one is not, and that only rooms surviving the filter are joined.